Across the calculator and criteria screens, the network check reports "online" whenever an active network exists, even while it is still connecting or has dropped. Online actions then fail. The check should report online only when the network is actually connected. Each screen's drawer toggle should also be built with an open and a close description string instead of a drawer icon.

Right now `isNetworkAvailable` in DSM5_ADHDC gets `getActiveNetworkInfo()` and returns true whenever the result is non-null. Its own comment admits that the connected state goes unchecked. A network that is connecting, suspended or disconnecting still counts as available, so any caller that gates online work on this probably tries the request and fails. The narrowest fix keeps the null guard and adds `isConnected()`. That still covers the no-network case and adds no new API. Many screens carry their own copy of this method, so I am applying the same one-line condition in each of them and not factoring it out in this pass.

Alongside this, the `ActionBarDrawerToggle` construction moves to the form that takes two strings, `R.string.drawer_open` and `R.string.drawer_close`, with no `R.drawable.ic_drawer`. That needs a `drawer_close` string resource and the matching toggle class import. Both still need a look, and so do any remaining activities. A test should cover three states: a null network gives false, a non-connected network gives false, and a connected one gives true.